People in the likes sheet and the interested-users sheet can only be looked at today. A tap opens their profile, and the row offers no way to bookmark them. Each row should let the viewer bookmark that person, or remove the bookmark, right from the list. The viewer's own row should offer no such option.

The likes row in LikesAdapter's bind does two things: it fills the avatar, name and title, and a tap on the row opens PeopleDetailBottomSheet. Nothing on the row reflects or changes whether the viewer has bookmarked that person. The row layout is getting a likedByBookmark text view. The sheet will own a PersonBookmarks that holds the API calls and the answers. So in the adapter I only need to call fragment.bookmarks.bind with the control, the user and the position. Keeping this in the adapter would duplicate logic that InterestedUsersAdapter needs too.

bind hides the control when the person has no id or is the signed-in user. The position is stored as "itemPosition" so the sheet's observer can update that row when the answer comes back. The likes request has to carry userId, otherwise isBookmarked probably won't come back. Tests should check the hidden own row, the label for each state, and that a tap calls remove or add depending on isBookmarked.